On the end user licence agreement dialog, three semantics handlers are referred to by generic names: the title, the checkbox and the cancel text use TITLE, CHECKBOX and CANCEL. These names say what kind of element each one is, not which element on this screen it describes. That makes the dialog's accessibility wiring harder to read and easy to mix up with other screens that also have a title, checkbox or cancel control. Each handler should have a name that says which part of the licence dialog it belongs to. Nothing a user sees or hears should change.

The licence dialog builds three modifiers that each go through y1.l_2.a with mergeDescendants set to false and a lambda taken from SemanticsLambda. When showAccept is true, the heading text ("end_user_license_agreement", padded by 16 on every side) gets SemanticsLambda.TITLE. The accept checkbox modifier, padded 16/12 and tagged "CheckboxTag", gets SemanticsLambda.CHECKBOX. The centred "Cancel" text inside the box scope gets SemanticsLambda.CANCEL. The lambdas probably set a content description or role. Their names describe a widget type rather than their purpose, so a reader cannot tell what each one contributes to the licence screen without opening SemanticsLambda.

I want to rename them after what they describe: licenseLabel for the heading, acceptCheckbox for the checkbox and cancelButton for the cancel text. I am keeping the references as constants on SemanticsLambda rather than writing inline lambdas at each call site. That keeps the three call sites as short as they are today and leaves the semantics bodies in one place. The rename also matches the wider effort in this area to give the EULA and milk collection helpers descriptive names, as the new ScreenHelpers wrapper does for colour lookup, web pages and lifecycle events.

The constants themselves have to be renamed in SemanticsLambda, which changes alongside this file. Any other code that still uses TITLE, CHECKBOX or CANCEL needs a look, because a leftover reference would stop the build. If some other screen relies on one of those names to mean something different, it should probably get its own descriptive constant rather than sharing the licence dialog's. Everything else in these calls stays as it is: padding, the "CheckboxTag" test tag, the font sizes (20 and 15), the weights (700 and 510), the colours and the composer flags. Only the semantics reference changes.

A test should open the dialog with showAccept on and check three things. The heading node exposes the same semantics as before. The node found by "CheckboxTag" still carries its checkbox semantics. The "Cancel" text node still carries its cancel semantics. An accessibility-tree comparison before and after the rename would confirm that the behaviour is unchanged.